The token filter and its neighbouring classes spell out configuration keys, whitelisted paths, JWT claim names, the response header name and the list separator as string literals, repeated across several files. A typo in any one of them fails quietly: a key reads as missing or a path stops matching. The same literals also appear in the controller, the service and the JWT helper, so a rename has to be made everywhere at once. These values should each be defined in one shared place and used from there. Filter, controller and service behaviour must stay exactly as it is today.

Today `QBeeTokenFilter` hardcodes everything it depends on. `needVerify` reads "conflict.first". `getWhiteURL` reads "expect.urls" and always adds "/qbee/third/token/check", "/qbee/third/token/refresh" and "/error". `getBlackURL` reads "need.verify.urls". Both lists are split on ",". After `JwtUtils.verify` succeeds, the filter reads the "exp" claim, multiplies it by 1000 and writes it under the "token-expire-time" header. The controller repeats "exp", "employeeId", "token.secret", "token" and "expire.time". The service builds its upstream URLs from inline path fragments. `JwtUtils` trims a four-part token at `lastIndexOf(".")`.

The problem is duplication, not a bug. "exp" is read in both the filter and the controller. The token endpoint paths that the filter whitelists presumably also appear wherever those endpoints are mapped. If the two copies drift apart, the refresh endpoint starts demanding a token and nothing fails loudly. `SecurityConstants` already exists and `JwtUtils` already imports `EXPIRE_TIME`, `TOKEN`, `TOKEN_SECRET` and `USER_ID` from it, so the obvious home for the security-related keys is there. I'll add `CONFLICT_FIRST`, `EXPECT_URL`, `NEED_VERIFY_URL`, `EXPIRE_TIME_KEY`, `TOKEN_EXPIRE_TIME`, `EMPLOYEE_ID`, `CURRENT_TIME_MILLIS` and `TOKEN_SEPARATION` where they are missing. Paths go into a separate `UrlConstants` class so that the whitelisted endpoints and the upstream SSO paths sit together. The comma goes into a small `GenerateConstants`. I prefer static imports for the security keys, matching how `JwtUtils` already does it, and qualified references for the URL and separator classes so their origin stays visible at the call site.

The main risk is changing a value by accident, so each constant must hold exactly the literal it replaces. `EXPIRE_TIME` already means the "expire.time" configuration key in minutes, which is different from the "exp" claim. That is why the claim needs its own name, `EXPIRE_TIME_KEY`, and the two must not be merged. Likewise `TOKEN_SEPARATION_RPX` is probably the regex form used for splitting. `lastIndexOf` takes a plain string, so `dealToken` needs a separate plain `TOKEN_SEPARATION` holding a literal dot. If the regex variant were reused there, the index lookup would return -1 and the substring call would throw. The comma constant feeds `String.split`, which takes a regex. A bare comma behaves the same either way, but the constant must stay a single comma with no padding. Entries are still not trimmed, so " /a" keeps its leading space, as it does today.

The comments in the filter describe current behaviour: the white list always has at least the three built-in paths, spaces are kept, and exp is scaled from seconds to milliseconds. All of these still hold after the substitution and can stay as they are. The "base.url" key in the service is still written inline; that is outside this pass.

Beyond the filter, the controller, the service and `JwtUtils` need the same treatment, along with the constants classes themselves. I also need to check that any controller mapping for the check and refresh endpoints uses the same strings the filter now takes from `UrlConstants`. If it does not, the whitelist no longer matches the real routes.

Tests should check that behaviour did not move. `getWhiteURL` with an empty configuration returns exactly the three built-in paths. With "a, b" it returns those three plus "a" and " b". `getBlackURL` splits the same way. A request with a valid token gets a "token-expire-time" header equal to exp × 1000. `dealToken` still reduces "a.b.c.d" to "a.b.c". The configuration lookups still resolve against the same key names.